FileUtils exposes its helpers under one-letter names such as h, l, g, t, p, P, I and B. Every call site in the app, including the removeBg, clip and fps cache folders in PagVideoUtils, is hard to read and easy to misuse. Callers should use the helpers under names that say what each one does, with no change in behaviour.

In PagVideoUtils the three cache paths call FileUtils.h on a folder before writing into it. The removeBg path also calls FileUtils.l on the timestamped capture image. From how they are used, h probably creates the directory and l deletes a path, but the names say nothing. The same pattern runs through the app. g builds a directory path, t builds a file path, p resolves a Uri to a File, P scans a saved file into the gallery, I checks that a path exists and B lists files by extension. The fix is to give FileUtils descriptive names: createDirs, delete, getDirPath, getFilePath, getFileFromUri, scanFile, exists and listFilesWithExtensions. Then every caller is updated.

A rename keeps the arguments and semantics the same. Keeping the old short names as aliases would leave two spellings in use, so I'd rather switch every call site at once. VideoUtils.d and the FFmpegUtils one-letter methods stay as they are for now. The build is the main check that no caller still uses an old name. A test should confirm that createDirs makes the cache folder and delete removes a file.